The service implementations still carry names copied from other classes. The constructor parameter is `circularPresentor` where it receives a `PaymentPresenter`, and the response body is held in `loginEntity` even though it is a `PgDataEntity`. These misleading names make the payment and attendance services harder to read and review. Each name should describe what it actually holds, and behaviour should stay exactly the same.

In `SavePgDataServiceImpl`, the constructor takes a `PaymentPresenter` under the name `circularPresentor`. The Retrofit callback stores `response.body()` in `loginEntity` although the type is `PgDataEntity`. These names look like they were carried over when the class was copied, and a reader could think the class deals with circulars or logins. I'm renaming the parameter to `paymentPresenter`, to match the field, and the local to `pgDataEntity`. I'm keeping the existing `this.` assignment so the field still gets set once the parameter shadows it. The logic stays as it is. A success value of 1 calls `onSavePgDataSuccess`, 0 forwards the server message through `onLogFailedMessage`, and any other value calls `onSavePgDataFailure` with code 0 and the fixed text.

The same copied names show up in the sibling services: `PaymentServiceImpl`, `PayFeesServiceImpl`, the teacher attendance class and batch services, and `ProfileServiceImpl` with its `checkList` parameter. I'll rename those consistently. In `ProfileServiceImpl` I'm leaving the `profilePresentor` field as it is to keep the change narrow. This is a pure rename, so existing behaviour tests should pass unchanged. A compile plus a quick check of each success and failure branch is enough.